Login currently goes through even when the user has not ticked the terms-and-conditions checkbox. The app should refuse to log in until the terms are agreed. Once it does, the shared test helper that logs in from the launch screen stops working, so it must tick the box.

The AppTest base class has a logIn helper that launches the app, types the email and password into tiet_email and tiet_password, and clicks btn_login to reach the synchronisation screen. Login validation in LoginFragment is about to check checkbox.isChecked() and refuse, with a toast, when it is unticked. After that, this helper would stay on the login screen, and every test built on it would break.

The fix belongs in the helper itself, so that each caller does not have to repeat the step. I tick R.id.checkbox directly with setChecked(true) and do not click it. The terms text nearby has a click handler that opens a browser, and a direct set avoids that side effect. The helper's doc comment should say the terms are ticked. Tests that need an unticked box, such as the new login refusal test, launch and type by themselves and skip logIn. RegisterTest, which logs in by hand after registering, needs the same tick.